In ChoosePhotoView's onActivityResult, the result-code check compares against the raw number -1, and a comment explains that this means "OK". The check should use the framework's named constant so it reads clearly and no longer needs the explanatory comment. Behaviour must stay identical.

Right now onActivityResult accepts a result for both the gallery request (suffix + REQUEST_PHOTO) and the camera request (suffix + REQUEST_CAMERA) only when resultCode equals -1. A comment explains that -1 is Activity.RESULT_OK. A magic number plus a comment is fragile: a reader has to trust the comment, and the two branches repeat the literal. I'll compare against Activity.RESULT_OK in both branches and drop the comment. Its value is -1, so the logic doesn't change. Cancelled results, and requests from other views that use a different suffix, still fall through both branches as before.

The only other thing to change is that the file needs android.app.Activity imported. I still need to check whether it already is, since the class is a RelativeLayout and may not use Activity elsewhere. No test should see any difference. At most, a check that RESULT_OK still triggers the path handling and RESULT_CANCELED leaves imagePath untouched.